When a group action request fails, or succeeds without returning "true", the group detail screen closes itself and sends the user back. They lose their place and get no hint of what went wrong. The screen should stay open and tell the user the request failed.

Today, in GroupActionPresenter's result handling, a successful response whose data is anything other than the exact string "true", null included, calls view?.onBackPressed(). An unsuccessful response calls onBackPressed() too, unless its error code is one of the special cases ahead of it, such as the Exception code that leads to showLoading(). So both the "bad data" outcome and the catch-all error outcome act as navigation instead of feedback. I'll route both to a new view method, showRequestError(), and leave the special error-code branches and the "true" → hideEmptyState() path as they are.

The GroupDetailView interface needs the same rename, with onBackPressed replaced by showRequestError. Every implementer of GroupDetailView then has to provide showRequestError with some visible error message. Other callers of onBackPressed on this view probably need a look as well. Tests should pin down that data "true" hides the empty state, that null or any other data calls showRequestError, that the Exception code still shows loading, and that an unrecognised error code calls showRequestError and never navigates back.